The loading views call the Lottie animation view through unclear single-letter methods like `a()`. That makes the code hard to read and keeps it from compiling against the library's public API. It should use the library's real method names for starting, pausing and cancelling animations, with behaviour unchanged.

In LoadMoreViewHolder, both the retry click handler and showLoading hide loadingText and start animationView with `a()`, then make it visible. The handler only acts when the adapter's load-more state is 2. Elsewhere in the project the same `a()` pairs with `e()`, `b()`, `d()` and `c()`, and the other call sites map these to playAnimation, pauseAnimation, resumeAnimation, cancelAnimation and isAnimating. So `a()` here probably means starting playback, and playAnimation is the right replacement. I rename the calls in place rather than wrap them in a helper. The intent is a one-to-one rename, and a wrapper would hide the library API again.

The rest must move together: the other Lottie users, the refresh footer's callbacks, the LottieProperty constant, and a logger import package. Any leftover single-letter call probably fails to build, so I still need to search for those. A simple test should check that showLoading leaves the animation view visible and playing and the text hidden, and that a click in state 2 does the same.